GarteTroPackage and several nearby classes call Kotlin runtime helpers through short, unclear names such as j.g and x2_2.g. This makes the code hard to read and review. They should use the standard Kotlin standard-library entry points instead, with behaviour left unchanged.

Right now createNativeModules passes reactApplicationContext to j.g with the label "reactContext". It then returns x2_2.g applied to one new SollatiaGarteTroModule. From how they are used, j.g is probably the non-null parameter check and x2_2.g probably builds a single-element list. Nothing in the names says so, though, and the same helper classes, sd.j and W7.x2_2, show up in RoleResultListener, LiveSnapshot, ProgressRow, LiveActivityEntry and LockWallpaper. I'll switch them to Intrinsics.checkNotNullParameter and CollectionsKt.listOf and keep the "reactContext" label. The module still gets built once per call, and the class comment stays true. I'm choosing the public Kotlin entry points over wrapping the unclear helpers in local aliases, because readers already know those names.

I need to confirm that listOf with one element gives back the same kind of immutable single-item list as before. I also need to drop the now-unused imports of W7.x2_2 and sd.j here, and look for any remaining callers in the files I haven't opened. A test should check that createNativeModules returns exactly one SollatiaGarteTroModule and that passing null fails on "reactContext".